The membrane initializer for the flag composite builds its interface proxies with leftover noise. Variables are assigned and then overwritten on the very next line, one local is declared and never used, and a comment refers to content when content no longer matters. These dead stores make the intercept/delegate flow hard to follow and review. The goal is to drop the noise while keeping every proxy's target and owner exactly the same.

In this initializer, intercept is set to null right before being set to compctrl. delegate is set to intercept and then forced to null. In the functional client and clients sections, intercept is set to content and then immediately to null. cloneableAttrCtrlImpl is declared and never used. None of these early assignments can be seen by anything before the following reassignment, so they are dead stores. The sibling composite factories and templates carry the same leftovers, so I plan to clean them up consistently. There I also drop redundant casts of componentItf to Component and rename the misleading cloneableAttrCtrl local to factoryItf.

I am not restructuring the intercept/delegate pattern itself. Each section still resets intercept and copies it into delegate, so the existing comments about that flow still hold. Only the client comment changes, because content no longer appears there. Behaviour should not change. A test should check that newFcInstance yields the same interfaces, with client interfaces having null targets and the component proxy targeting compctrl.